The step record list stops early: a single record with an empty step, day or time field ends the listing, so the later records never appear. Durations are also shown in local time, not as elapsed time. Every complete record should be listed, with its duration shown as elapsed time.

The loop over all StepData records in DemoStepActivity's onCreate returns as soon as one record has an empty step, today or time. That leaves onCreate itself, so the records after the incomplete one are never appended to tvRecord, and the listener setup that follows the loop never runs either. The intent is only to skip the bad record, so the return becomes continue. The existing comment describing the early exit has to be rewritten to match.

The time field is a millisecond duration formatted with spfTime ("HH时mm分ss秒"). Without an explicit zone, the device offset is added, so a short run shows hours that never happened. I set spfTime to GMT+0, as the run screens already do for their spf formatters. spfDate stays local because today is a real date. A test should pin two things. First, an incomplete record in the middle still lets the later complete records be listed. Second, a time of 3,660,000 ms reads 01时01分00秒.